The appointment model has a predicate named isCancelableOrg. It is true for appointments that come from another organization, and it has nothing to do with whether the visit can be cancelled. The name and the comments around it ("cancelable org", "cancel org") mislead anyone who reads the past-appointment view model, the future-appointment detail items, and the display utilities. The wanted result is that every check and comment calls these external-organization appointments, and that the rules they drive for cancel, reschedule, visit summary, organization info, check-in, copay and visit guide behave exactly as they do today.

Today PastAppointmentViewModel calls appointment.isCancelableOrg() in four places. It feeds setCancelable directly. It is one half of the OR in setRescheduleable, alongside AppointmentDisplayUtil.isSummaryPermitted(appointment.isAdmission()). It is the same OR again inside onViewVisitSummary, which rechecks permission at call time. And it is the guard in onViewOrganizationInfo, whose Javadoc says it "does nothing unless the appointment belongs to a cancelable organization". What the flag really marks is an appointment from another organization. The org-info guard shows this most plainly, and so do the copay and feature-link checks elsewhere, which exclude these appointments outright. The word "cancelable" also sits right next to setCancelable, so the line reads as if it were circular.

I am renaming the predicate to isExternalOrg on the model and updating every caller, not adding a second alias. Two names for one flag would leave the confusing one still in use. The rename is purely mechanical. No condition is inverted and no OR becomes an AND. The reschedule rule and onViewVisitSummary must keep exactly the same expression, because the comment says they apply the same rule. The org-info Javadoc changes to say "external organization".

The other callers need the same treatment. That includes the AppointmentDisplayUtil checks for check-in details, isCheckInEnabled, video, hasCopayOrOffer and the clinical-note check. It also includes FutureDetailsHeaderViewModel, FeatureLinksProvider, QuestionnaireListViewModel, HelloPatientViewModel, both visit-guide presenters and CopaySelectionItemViewModel, along with their comments. The copay comments talk about "canceled appointments", and that is probably also misleading, so they still need a look. A compile across the project should show any caller I miss. Tests should confirm that for an external-org appointment the cancel flag, reschedule flag, summary permission and org-info callback all come out the same as before the rename.